The payment-info dialog's line item class exposes accessors with unclear numbered names: getName2, getCount2, getCardName2, getUseAmount2. Similar numbered names show up across the app's utilities too, such as DateUtils.format2/format3, displayImage2 and matches2. These names hide what the methods return and make the code harder to read. Give them plain, conventional names without changing behaviour.

In PayInfoDialog the item class holds count, name, cardName and useAmount. Its getters carry a trailing "2" for no clear reason. The adapter's getView calls these getters when filling the row. For the group row it shows the name, then "*", then the count, with the price left empty. For a card row it shows the card name and the use amount. I rename the getters to getCount, getName, getCardName and getUseAmount so that they match their fields and the existing setters such as setName and setCardName. I update the getView call sites to match. The bold/selected handling and the text formats stay exactly the same.

This is part of a wider cleanup. The same pattern is being removed from DateUtils, ImageLoaderUtils and PhoneUtils, along with their callers. I could add new names and keep the old ones as wrappers. I prefer to do a straight rename, because the callers are inside the project and dual names would keep the confusion alive. I still need to search for any other users of the "2" getters, including any reflection or JSON mapping that depends on getter names. A test should check that a group row renders "name*count" with an empty price, and that a card row shows the card name and amount.